Several command fields in the midlet have names that don't match what the commands do, and that makes the command handling hard to follow. On the main canvas, a field called `startCommand` actually disconnects and returns to the main menu. A shared `okCommand` exits the application. Other screens have the same problem: a "back" command that opens settings, an "inquire" command that stops an inquiry, and up/down/back commands that really mean previous, next and pointer. Please give each of these a name that says what it does. User-visible behaviour must not change.

In `MainCanvas` there are five static commands. The one named `startCommand` is only added by `setCommandMode(true)`, together with the list command. `commandAction` handles it by calling `setCommandMode(false)` and then disconnecting, and the comment there already says "back to the main menu and disconnect". The canvas also adds `Resources.okCommand`, and its handler calls `exitApp()`. So both names are wrong about what they do, and the comments on the constructor and on `setCommandMode` repeat the wrong names.

The fix is to rename them: `startCommand` becomes `disconnectCommand`, and `Resources.okCommand` becomes `Resources.exitCommand`. The label text, the command types and the priorities stay the same, because each label still comes from the same `Texts` index. The `okCommand` field lives in `Resources`, so every place that refers to it has to move in the same change, and that includes the test that calls `commandAction(Resources.okCommand, ...)`. While I'm in `Resources`, the raw type numbers 7 and 2 should become `Command.EXIT` and `Command.BACK`. Those are the same values, so the meaning doesn't change.

The same kind of misleading name appears on other screens, so I'll fix them in the same pass:
- `ResultList.backCommand` opens the settings form, so it becomes `settingsCommand`.
- `BluetoothDiscoveryForm.inquireCommand` cancels the inquiry, so it becomes `stopCommand`.
- In `DetailForm`, `upCommand` and `downCommand` send the args 63495 and 63496. They become `previousCommand` and `nextCommand`.
- `DetailForm.backCommand` sends a position and then shows the paired screen, so it becomes `pointerCommand`.

I could change only the comments and keep the old names, but the identity comparisons in `commandAction` would still read wrong, so renaming the fields is better. Other files may still use `okCommand`, and I need to search the whole project for it before the rename is done.

There are no edge cases in the logic itself. The main risk is missing a use site, which would stop the build, or renaming an add call but not its matching remove call in `setCommandMode`, which would leave a stale command on the screen. Tests should check three things: the exit command still tears down the midlet and clears the canvas and current screen; `setCommandMode(true)` and then `setCommandMode(false)` swap the disconnect and list commands back out for the devices and info commands; and `Resources.exitCommand` has type `Command.EXIT`.